The items binding names its fields generically: statusOne through statusFour, container, animationView, wifiView, dimScreenView, shutDownView. Nothing in those names says which status row belongs to which optimisation step, and they do not match the names the power-saver screen and the scan binding use, such as topScan, viewShutDown and clScan. Code written against one binding reads wrong against the other, and a swapped status row is easy to miss. The fields should be named for the view they hold, consistently across bindings, while the constructor keeps its current behaviour and argument order.

Today OptItemsBinding is a plain holder. It has final fields set only in its constructor. The four OptStatusView fields are called statusOne, statusTwo, statusThree and statusFour, and the container, Lottie view and three step views have generic names too. The class comment already warns that the four status views share a type, so a swapped argument compiles but mixes up the rows. Ordinal names make that mistake harder to spot, because "statusThree" says nothing about the scan step. The activity code reads binding.clScan, binding.topScan, binding.topShutDownApp, binding.viewShutDown, binding.viewCloseWifi and binding.viewDimScreen, and OptimizeScanBinding is moving to those same names. This binding should speak the same vocabulary.

I will rename the fields and constructor parameters and keep the parameter order exactly as it is. The mapping follows that existing position. statusOne becomes topCloseWifi, statusTwo becomes topDimScreen, statusThree becomes topScan and statusFour becomes topShutDownApp. container becomes clScan, animationView becomes lottie, wifiView becomes viewCloseWifi, dimScreenView becomes viewDimScreen and shutDownView becomes viewShutDown. I could also reorder the parameters to match field order, or add a builder. Both would break every positional caller silently, since same-typed arguments would still compile. Keeping the order means positional constructor calls go on wiring the same views to the same slots. The comment about layout order needs its names updated to match.

The weak point is whether this ordinal-to-step mapping really matches the layout. If statusOne is not the close-wifi row, the new name bakes the mix-up into a label that looks authoritative. I need to check the layout ids and the code that builds this binding before settling it. Any code that reads the old field names will stop compiling; Kotlin cannot pass named arguments to a Java constructor, so no caller relies on the parameter names. That break is useful, because it lists exactly what I must update, but it still needs a project-wide search. The Lottie field here becomes lottie, not lottieView as in OptimizeScanBinding. I should confirm that callers reach for the right one.

A test should build OptItemsBinding with ten distinct instances and check that each named field returns the argument passed in its position. In particular, the four OptStatusView slots must land in topCloseWifi, topDimScreen, topScan and topShutDownApp in that order. The test should also confirm that getRoot returns the root passed in.